The address-add screen uses a callback class called AddressRequestCallbackAlt for its location lookups. The "Alt" suffix says nothing about what the class is for or how it differs from AddressRequestCallback. It should be renamed to describe its role in city/state-based location searches, so readers can tell the two callbacks apart.

In AddressAddActivity, two places issue findLocations requests through the web service. One passes street, city and state. The other, requestLocation, also passes a number. Both attach an AddressRequestCallbackAlt as the service listener. That class's doc says it has the same lifecycle handling as AddressRequestCallback: it shows progress around the request and passes warnings and alerts to the activity. The name only marks it as a variant, which makes call sites confusing next to the plain AddressRequestCallback. The names AddressCityStateRequestCallback and AddressRequestCallbackAlt are both unused elsewhere in the project, to be checked.

I'm choosing a pure rename over merging the two callbacks, because merging would change behaviour and needs its own review. The class and its constructor become AddressCityStateRequestCallback, and both call sites in this activity switch to the new name. The response listeners stay unchanged: ResponseForwarder for the street lookup, ResponseWithTagHandlerAlt for requestLocation. Nothing functional should change, so the existing behaviour tests for address lookup should still pass unchanged. A compile check catches any reference I miss.